The text search screen context provider still overrides the old getCurrentScreenContext() method. The screen context provider contract is moving to a current-context property, so this provider no longer matches it. Bring it in line with the new contract. The context must still be built fresh from the funnel on every read, so the reported variant never goes stale.

Right now FeTextSearchAnalyticsScreenContextProviderImpl overrides getCurrentScreenContext() and returns a new TextSearchFeContextV4. The textSearchVariant is mapped from screenInfoProvider.funnel through the exhaustive toTextSearchVariant when. The provider contract now exposes currentScreenContext as a property, and the map and list providers are being moved over the same way. That means the old function override probably no longer compiles against the base type.

I'll override currentScreenContext with a custom getter rather than a backing field or an initializer. An initializer would freeze the variant at construction, which contradicts the KDoc promise that the variant reflects the funnel at that moment. The getter body stays the same, and toTextSearchVariant is untouched. Callers that still use getCurrentScreenContext() on this type need to switch to the property. A test should check that changing the funnel between two reads gives two different variants.